These Java classes still call Kotlin runtime helpers: parameter null checks, expression null checks, and equality helpers. The code is plain Java, so it should not need the Kotlin standard library at runtime. The wanted outcome is that the classes work with the Kotlin runtime unused.

In InstalledAppsObservable, subscribe begins with Intrinsics.checkNotNullParameter on the emitter and only then asks DownloadHelper for the completed APK names. That one call is the only reason the class imports kotlin.jvm.internal.Intrinsics. The same pattern is spread across other classes, such as DimensionUtils, LoginGuard, ChannelUtils, DateParser, PhoneUtils and AppPackageUtils. AppPackageUtils also uses checkNotNullExpressionValue, and ApiException and DownloadTask use areEqual. To be able to drop the Kotlin dependency, every one of these references has to go.

For the parameter checks I plan to delete them rather than swap in Objects.requireNonNull. The emitter comes from RxJava, which probably never passes null. A null would still fail fast on the next dereference, only with a plain NullPointerException and not the named-parameter message. Where areEqual carries real logic I need to keep the meaning. In ApiException I use Objects.equals, which is null-tolerant. In DownloadTask I use scheme.equals, which is fine because the code has already checked scheme for null. A test should show that subscribe still emits the completed names. Other files probably still need a look for leftover Intrinsics imports.